The transaction row binding exposes its ten views only as fields named a through j. Anyone using it has to count constructor arguments to know which field is the root, a divider, the chevron or one of the several text views. Since many share a type, picking the wrong one still compiles and quietly binds the wrong view. I want each field to carry a name that says what the view is, with the class documentation matching. This should fit the same cleanup across the other binding classes, so row code reads clearly and mix-ups are easier to spot.

TransactionRowBinding has ten public final fields, a through j, each marked @NonNull. The constructor assigns them in argument order: a gets rootView, b dateSplitter, c dateString, d flagImage, and so on through j, which gets separator. The class comment says as much and warns that a and g are both ConstraintLayout. The inline comment notes that h and i are both MaxSizeTextView, so only position tells them apart. The letters carry no meaning, and that is the whole problem.

I'm giving every field a descriptive name: rootLayout, bottomDivider, splitAmount, splitChevron, splitDescription, splitInlineError, splitItemLayout, splitPercentage, splitTitle and topDivider. The field types stay the same, and so does the order in which arguments are assigned. Only the names change. I'm keeping the constructor parameter names as they are. Callers pass arguments by position, so renaming parameters would not help them, and leaving the signature alone keeps any factory or bind method that builds this class out of the work. The catch is that the field names now describe the split row while the parameter names still describe the older transaction layout. The assignments must keep pairing the same argument slot to each field, even when the names look unrelated. The class comment and the h/i comment get reworded to use the new names.

The sibling bindings get the same treatment: OptionalDetailHeaderBinding, SummaryTextBinding, SettingsRowBinding, LockedExpenseFieldBinding, DetailsBinding and ShimmerBinding. Every place that reads .a through .j on this class also has to move to the new names. That includes adapters and view holders, probably. I still need to search the project for those uses, because the fields are public and any caller outside this file will stop compiling until it is updated.

A test should build TransactionRowBinding with ten distinct view instances and check that each field holds the argument from its slot. The cases that matter most are the two ConstraintLayout fields, rootLayout and splitItemLayout, and the MaxSizeTextView fields, especially splitPercentage and splitTitle. Those are the ones where a transposition would compile and go unnoticed.